The search-locations screen misbehaves in several ways. Tapping "current location" closes the screen at once, so the user never gets the looked-up address. While the location client is not yet connected, each tap creates a brand-new client. The station row shows for every country instead of only Japan. An empty geocoding result leaves the current-location row disabled for good. A failed place lookup crashes. The location client is never disconnected when the screen goes away. The screen should stay open until the lookup finishes, should not crash, and should clean up after itself.

When the current-location row is tapped and isConnected is false, the click handler calls buildGoogleApiClient, connects, and tells the user to wait. Then it hides the keyboard and calls finish, whether or not a location was fetched. So the screen closes before getLocationAddress can return, and that function already finishes the activity itself on ZERO_RESULTS, on a first result, and on a network error. The tap itself should only hide the keyboard and leave finishing to the lookup. Rebuilding the client on every unconnected tap also throws away a client that may still be connecting. I build one only when mGoogleApiClient is null and otherwise just call connect on the existing one.

The station row logic shows the row when the country is Japan. A later block then checks requestCode and, in its else branch, forces the row visible for any request code other than 888. That cancels the country check. I could drop the second block's else entirely. Restricting it to countryCode == "JP" keeps the two checks in agreement and keeps the 888 case hiding the row. The comment above that block will then be wrong as well, and I will update it.

In getLocationAddress, the doc says that an empty results array returns without finishing. It also returns without re-enabling mCurrentLocationLayout, so the row stays disabled, probably because it was disabled when the lookup began, and the user cannot retry. I re-enable the row there but do not finish, so the user stays on the screen. A null response still returns without either. I am leaving that as it is for now, but it is a similar trap, and the doc comment will state both cases exactly.

In the place details listener, onComplete reads task.result without checking isSuccessful. On a failed task that throws, so I return early when the task did not succeed. A silent return means the user gets no feedback. Whether a message belongs there still needs a look. The PlaceBufferResponse is a buffer and should be released once the name and coordinates have been passed on, so I release it after that call.

The activity implements the location listener and connects a GoogleApiClient, but it never tears either down. I add onDestroy. If the client exists and is connected, it calls FusedLocationApi.removeLocationUpdates with this activity and then disconnects, before super.onDestroy. I check isConnected first because removing updates on an unconnected client probably fails. I still need to confirm where updates are requested, so that removal matches registration. There may also be an existing onStop or onPause that already disconnects, which would make this redundant.

Tests should cover several points. A tap on the current-location row no longer finishes the activity by itself. Repeated taps while unconnected reuse one client. The station row is visible only for JP and hidden for 888 in every country. An empty results array re-enables the row and keeps the activity open. A failed place task does not crash. Destroying the activity while connected removes updates and disconnects.